The dismiss animation in the vertical over-scroll layout is written against support-library animator types with one-letter names (`v`, `w`) and chained calls such as `a(...)` and `c(...)`. Nobody can tell which property each call animates, and the code breaks whenever those internal names shift between library versions. I want it expressed through the library's public animator API, so the fade-and-slide-off behaviour is readable and survives library updates. Visible behaviour should stay exactly the same.

When the list is below the alpha threshold and not returning, the touch-up handler builds an animator for the recycler view. It does this by wrapping `ViewCompat.animate(recyclerView)` in a `v`. It attaches a listener whose cancel and end callbacks clear the listener, reset translationY to 0, set alpha to 0, and scroll the layout back to 0. Then it chains `a(150L).c(100f).a(0f).a(interpolator).a(animatorListener).c()`. None of those names say what they do. Because `a` is overloaded and `c` is used twice, it is easy to misread which call is the duration, the translation, the alpha or the start. Importing `v` and `w` from `android.support.v4.view` also ties this file to names the library does not promise to keep.

`ViewCompat.animate` already returns a `ViewPropertyAnimatorCompat`, so I can use that directly instead of wrapping it. Judging by the argument types and the order of the chain, the sequence probably maps to setDuration(150L), translationY(100f), alpha(0f), setInterpolator, setListener, and finally start(). The `(w) null` casts only existed to resolve the overload, so they become plain setListener(null). I am keeping the animation values, the interpolator and both callbacks' resets exactly as they are.

Other files using the same opaque types, including probably `CardItemAnimator`'s listener base, still need a look so the listener type matches. A test should check that after dismissal ends or is cancelled, the list sits at translationY 0 with alpha 0 and the layout's scrollY is 0.